Several list adapters that all show the shared row layout repeat the same code to build their view holder: inflate the row layout against the parent, then wrap it. Building that row holder should live in one place, so a change to the layout or its inflation only has to be made once.

Right now HistoryAdapter, TourListAdapter, NotificationAdapter and FavoritedPlacesAdapter each inflate R.layout.row_item with LayoutInflater in onCreateViewHolder and pass the view to the RowHolder constructor. HotspotAdapter does the same through its own inflater for the non-loading view type. The holder already knows which views it binds from that layout, so the knowledge of which layout to inflate belongs next to it. I'm giving RowHolder a static factory that takes the parent ViewGroup and inflates with attachToRoot false, the same way the adapters do today. Keeping the view-taking constructor means nothing else that builds a RowHolder breaks.

Each adapter's onCreateViewHolder then calls the factory. The LayoutInflater import comes out of the four adapters that no longer use it. In HotspotAdapter the inflater still serves the loading row, so that branch stays untouched. A test should check that the holder's views, such as tv_title and btn_action, are not null after creation.